Voice pack installation reports success even when the downloaded archive fails to extract: unzipFile emits true even when extraction throws. Callers cannot tell a broken install from a good one. A failed extraction should be reported as false, so a failed install is not treated as done.

Right now unzipFile wraps the extraction in a try/catch. The catch logs "ERROR" with the path and prints the stack trace. The finally closes the stream, and then the code unconditionally calls emitter.onNext(true). So a corrupt or truncated zip looks identical to a good one downstream. I'll track the outcome in a local flag that starts true and is set false in the catch, and emit that flag instead. I'm keeping the existing contract of never calling onError. Switching to onError would force every subscriber to add error handling. A boolean result already fits the stream's type.

The download failure path should match. The failure listener will delete the partially created file before emitting it, so downloadVoiceFile's flatMap probably yields false for the missing file. Whatever consumes these booleans still needs a look to make sure it actually branches on false. A test should feed a malformed zip and assert the observable emits false, then completes, with no error.